FocusRunnable3 calls terse, unclear helpers and types (J1.j_2.i, androidx.recyclerview.widget.m0_2, recycler.F) when it throws for a missing episodeRecycler and looks up the episode view holder to focus. That makes the focus logic hard to read and maintain. The code should use the real Kotlin and RecyclerView APIs, and behavior should not change.

Right now the runnable reads activity.episodeRecycler. If it is null, it calls J1.j_2.i("episodeRecycler") and then throw null. Otherwise it asks recycler.F(this.pos) for an m0_2 holder and focuses that holder's itemView. If there is no holder or no item view, it falls back to the recycler itself, with the same null check on that path. The names tell a reader nothing. The sibling classes (PlayerRunnable, FocusBackgroundListener, TabNavigationKeyListener) are moving to the readable equivalents, so this file should match them.

I'm swapping names and changing no structure. J1.j_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, m0_2 becomes RecyclerView.ViewHolder, and F becomes findViewHolderForAdapterPosition, which is the same lookup PlayerRunnable uses. I'm using the fully qualified Intrinsics name because I don't know if this file imports it. Both throw sites and the null-holder fallback stay exactly as they are. A test should check that a missing holder still moves focus to the recycler, and that an uninitialized recycler still throws.